The sign-up user-info screen still depends on the old RetailerSignUpFlowModel type. The shared sign-up flow model has been renamed, and its store events have been renamed too. This screen needs to build against the renamed model and keep driving the same flow as the other sign-up steps.

SignUpUserInfoViewModel takes a RetailerSignUpFlowModel as its retailerSignUpFlowModel constructor parameter. The flow-model module now exposes that type as SignUpFlowModel, and the store-details view model already imports it under that name. Some events have also been renamed there: OtherBusiness is now OtherStore, and StoreSearchRequested(0) is now a no-argument StoreNameFocused(). So this file probably no longer compiles. The fix is to change the import and the constructor parameter's type.

I keep the field name retailerSignUpFlowModel as it is. The store-details view model uses that same name with the new type, and renaming the field would spread churn through the class for no behavioural gain. Whatever constructs this view model, most likely a DI module or factory, needs a look to make sure it supplies SignUpFlowModel. Existing tests that mock the old type need the same update. A test should show that the view model still sends its events to the injected model unchanged.